The music player's methods have names that do not match what they do. The binder in the music service and the player interface expose calls like clearQueue, which starts the progress timer, resume, which stops it, getPlaylistSize, which returns the audio session id, getRepeatMode, which returns the buffer percentage, and playAt, which sets the play mode. Anyone calling into the service has to read the implementation to know what a call does, and mistakes are easy. Every method should be named for what it actually does, with no change in behaviour.

The service's inner binder implements MusicPlayer and forwards each call to PlayerManager.getInstance(), which forwards again to the current BasePlayer. When I trace the names down to BasePlayer, many of them describe something else. clearQueue logs "startTimer" and subscribes a tick timer. resume disposes timerDisposable. getPlaylistSize returns sessionId, getRepeatMode returns bufferPercent, and getPlaybackState returns windowState. getNowPlaying returns playlist.getLastSong(). getPlaylist and setPlaylist get and set the PlayerLayout. playAt calls playlist.setPlayMode, and seekTo3 is simply the seek call. Even the playList parameters in the binder are named songId, sourceId and forceShuffle, while the interface calls the second and third selectedIndex and seekPosition.

The cause is that the names and the bodies drifted apart. The code has been working around that with comments. One in setState explains that state 4 starts the timer "through clearQueue" and everything else "goes through resume". That kind of comment only exists because the names mislead. The mediaSession callback calling playerBinder.seekTo3 is another spot where a reader has to guess.

I could add correctly named methods and keep the old ones as deprecated aliases. But that leaves the misleading names callable, and there is no reason to keep them. I could also just add more comments, but that is the pattern I want to end. So I rename everything in lockstep to match its body: startTimer, stopTimer, getAudioSessionId, getBufferPercent, getWindowState, setWindowState, getLastSong, getPlayerLayout, setPlayerLayout, setPlayMode and seekTo. The interface, BasePlayer, PlayerManager and this binder must all agree or nothing compiles. The binder's playList parameters become index, seekPosition and playWhenReady, the last two matching the interface.

This is a pure rename, and each delegation must still call the same underlying body it called before. That matters most where old and new names cross. Old resume becomes stopTimer, not some "play" method. Old clearQueue becomes startTimer, not anything to do with the queue. setRepeatMode becomes setWindowState, the name the interface now uses. In this file the parameter is still called repeatMode, which is only a local name and does not affect what is passed through. PlayerManager's getAudioSessionId keeps its null guard on current and still returns 0 when there is no player. The other delegations call current directly, as they already do.

Besides the three related classes, every caller of the old names has to move. Those are probably activities, fragments and the concrete ExoPlayer and YouTube players that override seekTo3 or setRepeatMode. I still need to search the project for each old name. A generic name like resume or getPlaylist could be shadowed by unrelated methods, so I will check by type rather than trusting a text search.

A test should pin down the delegation. For each binder method, a call must reach the PlayerManager method of the same new name. seekTo from the media session must end up in the player's seek. setState must start the timer when entering state 4 and stop it for any other state. getAudioSessionId with no current player must return 0. Beyond that, a clean build is the main guard, since a missed override would otherwise keep running BasePlayer's empty default.